Two UC SDK results reach the AS layer wrongly. A platform logout reports status 9000, but the game expects the logout code 9003. When the UC pay callback returns -10 (not initialised), the game hears nothing at all. It is left waiting on a payment that will never finish. Logout should report 9003, and the uninitialised pay case should report its failure to the game.

In OtherPlatformLogout, the code calls UCGameSDK logout only when loginFlag is set. It then clears the flag and always sends 9000 through DorvaZo2AsMsg.send2AsMsg. That always-send part is deliberate, because the game should learn of the logout even when no session was active. The flaw is only the code: it should be 9003, which is what a logout means on the AS side. So I keep the unconditional send and change its value, plus the comment that mentions it. I should probably look over the other platform SDK implementations to see whether their logout paths use the same code.

In the pay callback, case -10 logs PAY_UNLOGINI and sets idMessage to 9006, then breaks without sending anything. The game's pay flow never resolves. The simplest fix sends right in that case, as case 0 does, though case 0's message carries "gameOrderId:ucOrderId": call send2AsMsg with payInfo, idMessage and payInfo.getOrderid(). I won't move to one shared send after the switch, because -500 only sends when payFlag is false, and that would tangle the cases. The comment above the switch needs updating too. A test should check that logout sends 9003 whether or not loginFlag was set. It should also check that a -10 callback sends exactly one 9006 carrying the order id.